Device names and app version strings often contain spaces, ampersands, plus signs, non-ASCII characters and other characters that are not valid in a URL query. These values go into the offer wall request query string as they are. The request can break or be misread: a stray "&" splits the parameter, and a space makes the URL invalid. The device name and app version should reach the server intact whatever characters they hold, so requests from such devices or builds work the same as any other.

In `RequestParams`, the query string is built by chaining `s`, `s2`, and so on through `s13`. Each step appends a constant parameter name, "=", a static field and, except the last, "&". None of the values are escaped. `deviceName` comes from the handset's model or manufacturer, and `appVersion` comes from the host app's version name. Both are free text, so they can contain spaces, "&", "=", "+", "#" or Unicode. Any of these breaks or changes the query. I want those two values percent-encoded before they are concatenated.

I'll add a small private static helper, `urlEncode`, that calls `URLEncoder.encode(s, "UTF-8")`. I'll use it for `PARAM_DEV_NAME` and `PARAM_APP_VER` only. I'm not encoding the whole assembled string, because that would also escape the "=" and "&" separators. `URLEncoder` declares a checked exception and throws on a null argument. So the helper catches any exception and returns the input unchanged. A null field then still concatenates to "null", the same as today, rather than crashing the request build. Note that `URLEncoder` turns spaces into "+", which is normal for form-style query strings. The server side probably decodes this already, but that needs checking.

Other values such as `imsi`, `guid`, `referrer` and `language` stay raw. They are probably constrained formats, though `referrer` may need the same treatment later. I also need to look at what `buildHash` is computed over. If the server recomputes the hash from the decoded parameters and the client hashes different text, the two could disagree. A test should build the query with a device name like "Foo & Bar+ 5" and a version like "1.0 beta". It should assert that each value parses back as a single parameter with the original text. It should also check that a null name still yields "null".